The key factories for our view models, including the drafts special-message one, still expose their key as a String. The key module now supplies a boolean. Each factory's key type must match what its module provides, or the dependency graph won't line up across view models.

Right now DraftsSpecialMessageViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes DraftsSpecialMessageViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so it throws if that call ever returns null. Since KeyModule.provide() is probably meant to return a boolean now, I still need to confirm that signature in the modules class. I would rather match the module's type than convert a boolean into a String, because the binding type should be exactly what the module declares.

With a primitive boolean the null check can never fire, so I drop it and the Preconditions import. provide() returns boolean, and get() returns Boolean through autoboxing. The same edit applies to the About, ForumInfo, Topic, DraftsTopics, StoreActivity, PortalSearchPage, CompanyTag and Communication factories. Anything that consumes these keys as Strings still needs a look. A test should check that get() returns the same value as KeyModule.provide().